When a height is chosen from the height-set dialog for a point on the map, it is currently applied to the home point. It should be stored for the way point at the given latitude and longitude, so that planned routes fly at the heights the user picked.

HeightSetCallback's height(float) passes the fragment, activity, stored latitude and longitude and the chosen height straight to MapsFragment.setHomeHeight. The class comments also describe the fragment as the one "whose home height is set" and the coordinates as those of "the home point". The dialog is used to set the height of a way point, so the wrong operation is called, and the comments describe the wrong intent. The fix is to call MapsFragment.updateWayPointHeight with the same arguments and to reword both comments to speak of the way point.

The numeric entry path in HeightEditResultListener makes the same setHomeHeight call. It needs the same change, after it converts the value to meters. The direct path keeps passing the height with no unit conversion. A test should pin that a chosen height updates only the way point at the matching latitude and longitude, and that the home height stays the same.